The scan screen still pulls layout helpers from its own standalone helper class, while the chat screens now share one common utility for things like solid backgrounds and weighted child views. Move the scan screen onto that shared utility, keeping its look unchanged.

QingScanActivity imports util.LayoutHelper for two jobs. solidDrawable builds the torch button background, which then gets a corner radius and stroke. addWeighted(0, -2, 1f, parent, item) adds each bottom action item at zero width, wrap_content height and weight 1, so the items share the row evenly. The same kind of helpers also exist in other classes, including another LayoutHelper and EmojiUtil, and they are being merged into ChatUtils. The catch is argument order. ChatUtils.addWeighted takes the weight first, as TradeGameView's call addWeighted(1.0F, 0, -2, ...) shows. Swapping only the class name would pass this call's arguments in the wrong order, and it probably would not even compile, since 1f cannot go into an int slot.

So I will call ChatUtils.addSized, which keeps the width, height, weight order. For the torch, ChatUtils.solidDrawable needs to return a fresh GradientDrawable per call, because the caller changes it afterwards. It is still worth checking whether anything else uses util.LayoutHelper before it is removed. A check should confirm the torch keeps its rounded, stroked background and that the bottom items still split the row width equally.